Layout sizes in EmojiSearchView, and in the other views built in code across the keyboard and paste screens, are given as bare numbers like -1 and -2. Readers have to remember which value means "fill parent" and which means "wrap content". I want these sizes written as the named Android layout constants so the intent reads plainly. Layout behaviour should stay exactly the same.

In EmojiSearchView the constructor builds a search bar and a scrolling results row. It sizes the input with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. It adds the column to the frame with LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. They just hide intent. The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the class extends FrameLayout, the unqualified LayoutParams already resolves, and the constants inherited from ViewGroup.LayoutParams work for both the frame and the linear params. The 0 width paired with weight 1f is a real size, not a flag, so it stays as 0.

The same cleanup covers GifSearchView, ExpressionBoardView, ShowSingleView and PasteEditActivity. The Kotlin files need imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. In GifSearchFactory the ConstraintLayout width of 0 means MATCH_CONSTRAINT, so it gets that name instead. No test is needed beyond checking that the rendered layouts are unchanged.